When an event banner has a live show scheduled for later, tapping it opens the stream player instead of the banner's link. Before the show's start time, the banner should open its link (browser for web links, RTMP player for rtmp links), just as it does when there is no show.

In FeedLiveFragment, the click handler decides whether to open the stream activity by checking timestamp >= liveStartAt or timestamp < liveEndAt, combined with hasLiveshowId. With "or", nearly any timestamp passes. A show that starts tomorrow is still before its end, so it counts as live and the linkUrl fallback never runs. The intent is a time window, so the two bounds must be joined with "and". I am changing the operator and the comment together rather than adding separate checks for "not started yet" and "already ended". A single window test covers both cases, and the fallback branch that reads linkUrl stays as it is.

In the existing MainScreenTest B4 case, I'll set liveshowId back to show1 with liveStartAt a day ahead. Tapping the banner should open the web link, which pins the "before window" case. The finally block must reset liveStartAt to 0 so later tests still see a live show. The after-end case could get a similar assertion later.